The game crashes once a player's score passes the last extra-life threshold (9000): the next check against the threshold table reads past its end. Play should continue normally at high scores, with no further extra lives awarded beyond the existing nine thresholds.

Each tick in case 5 compares bonusTotal against scoreThresholds[extraLifeIndex] and advances extraLifeIndex when the threshold is reached, with no bound on the index. The table set up at reset holds nine values, 1000 through 9000. After the 9000 threshold is passed, extraLifeIndex becomes 9, and the next tick indexes one slot past the end. The comment above the check already says the table needs an entry above any reachable score, but the table lacks one. The comment also names extraLifeScores, which is not the field the code uses.

The code invites adding an extraLifeIndex < length guard to the condition. I prefer adding a tenth entry of Integer.MAX_VALUE as a sentinel. That leaves the per-tick logic as it is and matches what the comment already promises. A score would have to equal Integer.MAX_VALUE exactly to pass the sentinel, which is probably out of reach. I'll correct the comment to refer to scoreThresholds.

A test should play, or set the score, past 9000, keep ticking, and check that the game stays in its running state with extraLifeIndex held at 9.